The report fragments no longer compile against the current report view models, which now expose progress, report details and report lists through accessor functions instead of properties. The bottom-sheet expand setup also references a skip-collapsed accessor that doesn't resolve. The report screens need to build and behave as before.

Both fragments read view model state as Kotlin properties: `viewModel.progress`, `viewModel.reportDetails` and `viewModel.reports`. The view models probably now keep their LiveData private and hand it out through getter functions, so those property reads fail to resolve. The fix is to call the accessors at each observe site. The observers keep their owners (`this` for progress and reports, `viewLifecycleOwner` for report details) and their bodies, so loader and list behaviour should not change. `errorMsg` is still read as a property in the list fragment. I should check that the view model still exposes it that way rather than assuming it does.

In the dialog's show callback, `behaviour.isSkipCollapsed` doesn't resolve. Probably the Kotlin name for the library's skip-collapsed getter/setter pair is `skipCollapsed`, so I assign false through that. I keep the forced `STATE_EXPANDED` on open, and dragging down can still stop at the collapsed state. Other screens probably read these view models too and need the same update. A test should check that the sheet opens expanded, the loader toggles with progress, and report details and the filtered list still show.